In the main screen, every hardware key press is swallowed, so keys other than Back (volume, menu, and so on) do nothing. Also, when the version-check response fails to parse, the app continues and can crash. Non-back keys should behave normally, and a bad version response should be ignored quietly.

Right now onKeyDown in MainActivityNew runs ClickUtils.exitBy2Click() for KEYCODE_BACK, but it returns true for every key code. That tells the framework every key is handled, so volume and other keys never reach the default handling. The fix is to return true only inside the back branch and hand everything else to super.onKeyDown(keyCode, event). I'm keeping the double-click exit logic as it is, and only making its consumption explicit.

In loadDataSuccess, the JSONException catch prints the stack trace and then carries on. versionEntity is probably left unset, and versionEntity.getVersionNo() is then dereferenced. The simplest fix is to return from the catch and skip the version comparison. A test should check that a volume key event is no longer consumed, that Back still triggers the exit helper, and that a malformed version payload does not throw.